The weekday-name switch in DateUtil matches bare integers 1 through 7 against a Calendar day-of-week value. A reader has to trust the comments to know which number means which day. The cases should read as named weekdays so the mapping is self-evident and cannot silently drift, with identical output.

The method switches on `index` and returns a Chinese weekday label: 1 gives 周日, 2 gives 周一, and so on up to 7 giving 周六, with a default branch for anything else. The numbering follows java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1. Only the trailing comments make that clear. Someone could easily assume a Monday-first scheme and "fix" the numbers wrongly.

I'll replace each integer literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal case labels and keep exactly the same values. Behavior, labels and the default branch stay unchanged. I'm not introducing my own enum or lookup array, because the caller probably passes Calendar.get(DAY_OF_WEEK) straight through, which still needs a look, and the Calendar constants document that directly. Calendar must be imported in the file, and I need to confirm that. A test should check that all seven constants map to their labels and that values such as 0 or 8 still fall through to the default.